When the savings flow screen is entered again, or a new screen starts listening for savings effects, it re-handles the last navigation effect, such as popping back for the reward, though no new effect was emitted. Each effect should be acted on only once, by the screen that received it.

SavingsEventsEffect launches a coroutine keyed on model and collects model.navigationState, mapping each SavingsEffect to a navigation call. NavigateToSavingsReward, for example, calls navController.popBackStack(). navigationState probably replays its latest value to new collectors, perhaps as a replaying SharedFlow. Whenever a new composable starts collecting, or the effect restarts with a new model, it gets the cached effect at once and navigates again, though the previous screen already handled it.

I don't want to change the view model's flow to stop replay, because other collectors may rely on it and that needs a look first. Instead I skip as many emissions as replayCache.size holds when collection begins, using drop. That covers both an empty cache and a cache of several items. There is a small window where an effect emitted between reading replayCache.size and subscribing could be dropped or kept wrongly, and I accept it. A test should check that a collector attached after an emission does not navigate, and that the next fresh emission still does.